The file-size formatting helper sits in the oddly named package f.photo.app.util, and its class name formatUtil starts with a lowercase letter. That breaks Java naming conventions and is confusing for callers. The helper should follow the project's package and class naming so call sites read clearly.

MediaSelectAdapter imports formatUtil from f.photo.app.util and calls formatUtil.formatSize(item.getSize()) to fill sizeView. The lowercase class name reads like a variable at the call site, and the package prefix does not match the others. It is unclear why it has that form. The helper class is moving to com.photo.app.util and being renamed FormatUtil, along with its private constructor. This adapter has to follow: I update the import and the one static call. Behaviour stays the same, since formatSize is not being renamed or changed. Other callers of the old name probably exist elsewhere and still need checking.

I am leaving the duration line alone. It still narrows getDuration to int before PlayerView.formatTime, and its comment notes that values beyond int range would wrap. That is out of scope here. The test should simply confirm the adapter compiles against the new package and that the size text is identical to before.